The scroll-to-photo code in the gallery grid and album views has some dead weight. There is an unused List import, a PhotoItem local that is assigned and never read, and a position variable misleadingly called "section". Clean these up so the lookup reads clearly, without changing scrolling behaviour.

In GridScrollToPhotoAction, the nested loop walks gallery.gridSections, compares each item's id with photo.getId(), and on a match scrolls sectionRecycler's layout manager. Before scrolling it copies the matched item into p1, which nothing reads. It then computes sectionOffset + i - 1 into a variable named section. That value goes to scrollToPosition, so it is an adapter position, not a section index, and the name misleads anyone checking the arithmetic. The java.util.List import also looks unused in this file. I'll remove it and confirm the file still compiles.

I'll drop p1 and rename the variable to position, keeping the expression sectionOffset + i - 1 exactly as it is so the scroll target doesn't change. GalleryFragment has the same unused p1 in its albumGroups loop before scrolling albumRecycler to p + i. I'll remove it there too and leave that position math alone. Nothing should behave differently. An existing scroll-to-photo test, if there is one, should still land on the same position.